When an H5 page starts audio recording and the microphone is busy (for example, held by another app), the recorder fails to start. The failure escapes unhandled, and the page is not told it was aborted. The page should get its abort notification, and the recorder should be cleaned up.

Today the recording setup in CommonH5Fragment calls setOutputFile, prepare and start on mMediaRecorder, but the catch only covers IOException. MediaRecorder.start reports a busy or unavailable microphone with a runtime exception such as IllegalStateException. That skips the catch that posts the abort call to mWebView. The half-initialised recorder is also never released. I'm widening the catch to IOException or RuntimeException rather than adding a separate catch, so both failures go through the same page notification. In that block I release the recorder and set mMediaRecorder to null, so no stale instance is reused.

Nulling the field has a knock-on effect. The volume-polling runnable keeps running, so it needs to return early when mMediaRecorder is null instead of posting volume messages. It calls getRecorderVol before my check, so I still need to see how that behaves with a null recorder. A Robolectric test should shadow start to throw and grant RECORD_AUDIO. It should then assert that the last URL loaded into the WebView is the abort call, probably abort_audio_record(2).